The two spots in the plugin that send the configured FlyMessage to players with the doricrafters.fly.lobby permission wrap the message in a redundant extra pair of parentheses. This is a readability cleanup: the calls should read plainly, and what players see must not change.

In OnJoin, and again in the later handler that checks doricrafters.fly.lobby, the code calls player.sendMessage with ChatColor.translateAlternateColorCodes('&', getConfig().getString("FlyMessage")) inside a second, useless set of parentheses. It compiles and runs fine. The doubled parens only add noise and make a reader stop to check whether some cast or grouping was meant.

I'm only dropping the outer parentheses in both places. The permission checks, the '&' color code character, the config key and the behavior all stay the same. I could pull the repeated translate call into a helper, since the same expression appears twice. That would be a bigger refactor than this cleanup calls for, so I'm leaving it for later. Because nothing changes at runtime, there is nothing new for a test to pin down. A successful build and one check that a permitted player still gets the colored message on join are enough.